The binding helper that rotates fixed course images by position shows nothing unless each consuming module fills in the image array itself. The three course images should live in the base UI library and be used by default. Then every list gets rotating pictures without per-module setup.

Right now DataBindingUtils keeps a public mutable `fixedImages` array that starts empty. `setFixedImage` only sets a resource when that array is non-empty, so any module that forgets to populate it silently shows a blank ImageView. The mutable static is also global state that any module can overwrite, so the data ends up scattered across callers. I'll replace it with a private final array holding R.mipmap.ic_course_1, ic_course_2 and ic_course_3 from the library's own R. Then `setFixedImage` can always index with `position % length` and the empty-array guard goes away.

The three mipmaps probably need to move into this library's resources. Any module that currently assigns `fixedImages` has to drop that code, or it will no longer compile. A negative position would give a negative modulo index. That was already possible before, so adapter positions should be checked. A test should confirm that positions 0, 1, 2 and 3 map to images 1, 2, 3 and 1.